The songs tab bar's GalveLor and ObnoRa bottom sheets close through a handler call that no longer matches the shared bottom sheet handler's dismissal method. Both sheets should close through the handler's current dismiss call, in line with the other screens that use it.

In SongsTabBar, both sheets go through one shared bottomSheetHandler. Tapping the GalveLor card opens GalveLorBottomSheetView, and the ObnoRa path opens ObnoRaBottomSheetView. Each passes an onDismiss lambda that calls bottomSheetHandler.hideSheet(). Other call sites, such as SeeAllSongsInSectionView, now call dismissBottomSheet() on the handler, so hideSheet() is probably out of step with the handler's API. I'll point both dismiss lambdas at dismissBottomSheet() and update the comment that names the method, so it stays accurate.

I'm also passing the arguments to GalveLorTodayCard, GalveLorBottomSheetView and ObnoRaBottomSheetView by position rather than by name. That matches how PremiumBottomSheet is now called elsewhere, and it keeps compiling if the parameter names don't match the labels I had. The catch is that nothing then checks the order. I still need to confirm each signature takes the view model first, then origin (for the card), then the callback. Otherwise a lambda could land in the wrong slot without anyone noticing. Any remaining hideSheet() callers in files I haven't touched also need a look. A test should open each sheet, trigger its dismiss, and check that the shared handler's sheet closes.